CategorySynchronizer no longer compiles against the reworked shared APIs. `isChangedDefaultRegion` is now a function instead of a property, and the calendar day-difference helper now returns an Int instead of a Long. The category check needs to build again with unchanged behaviour: fetch on first acquisition, or once a day has passed.

The first-acquisition check in getNeedCheckCategory reads `AppPreferences.AppInfo.isChangedDefaultRegion` as a property. Later it stores the result of `Calendar.getInstance().diffBetween(checkDate, Date())` in a variable declared as Long. The shared preference and calendar code is being reshaped elsewhere. That work, probably a move to Kotlin-style APIs, also changes `BrApplication.getInstance()` to `instance` and makes `extractDeviceEventInfo` an extension. Now `isChangedDefaultRegion` is a function and `diffBetween` returns Int, so this file no longer type-checks.

The least invasive fix is to follow the new signatures here. I call `isChangedDefaultRegion()` and declare `diff` as Int. Converting with toLong would add noise for nothing, and `diff >= 1` means the same for either type. ContentsSynchronizer already has the same Int change, and any other caller of `diffBetween` probably needs it too. A test should pin down that a null TemplateRegion with a changed default region returns true, that a check date earlier today returns false, and that one from the previous day returns true.